The recorder-related names are misleading. The player screen's controller calls its audio recorder `service`, the recording `mediaSource`, and its ticker job `playbackJob`. The list screen calls its recorder `playback`. Rename these so each name says what the thing is, and keep behaviour unchanged, so readers stop confusing recording with playback.

In StartPlayback, the code calls `controller.service.start()` and, on success, reads the player's duration and sets the playing state. It then cancels and relaunches `controller.playbackJob`, which adds 100 ms per tick while `isPlaying` is true. `service` is really an `AudioRecorder`, and `playbackJob` is really the ticker for recorded time, so both names mislead. I rename them to `recorder` and `tickerJob` on PlayerController, and `mediaSource` becomes `recording`. Every caller has to follow: StartPlayback, StopPlayback and the controller's init. On the list screen, VoiceRecorderViewModel's `playback` becomes `recorder`. While I'm here, StartRecordingJob gets clearer local names, and it uses `RecordingService.NOTIFICATION_ID` instead of a literal 1.

The success lambda in StartPlayback never uses its `uuid` parameter, so I drop it and leave an implicit lambda. Nothing else changes: the cancel-before-launch still keeps a single ticker, and a failed start still only records the message. Other call sites and the tests that build these view models by named argument probably need updating too, so I'll search the project for them. Tests should still show the same behaviour: the counter starts at the player's duration, only one ticker runs at a time, and stopping cancels the ticker and clears it to null whatever the result.